The fragment base classes now expose one set of lifecycle and request-callback names. Fragments still use a mix of older ones: onCreateView vs. content-view creation, onReload/onRetry, onSuccess/onRequestSuccess, onFailure/onRequestFailure, hideLoading, getTitleText/getPageTitle, sendJsonRequest, and the image loader's displayImage. The gift detail screen is one of these. Its overrides no longer line up with the base, so reload, response handling and loading-state hiding risk never being called. Every fragment, starting with gift detail, should use the unified names so the shared base behaviour works again.

GiftDetailFragment extends BaseFragment and overrides onCreateView, onReload and onSuccess. It calls hideLoading in two places: on a null parse of the type 105 gift detail response, and after the views are filled. It loads the gift image through the activity's image loader with displayImage. In sibling fragments the base is moving to onCreateContentView, reloadData, onRequestSucceeded/onRequestFailed and hideLoadingView. This fragment's overrides would then stop overriding anything. Without @Override they would quietly become dead methods. With @Override, as here, they stop compiling. So I rename rather than add adapters.

The fix is a straight rename to the names the other fragments adopt. onCreateView becomes onCreateContentView, which probably lets the base wrap the content with its loading and error views. onReload becomes reloadData and still calls super and then requestGiftDetail(giftId). onSuccess becomes onRequestSucceeded and still defers to super first, handling the response only when super returns false. hideLoading becomes hideLoadingView, and displayImage becomes display. I could keep the old names as deprecated forwarding methods in the base. That would leave two paths and let the drift continue, and the sibling fragments all switch outright, so I follow them.

The behaviour has to stay exactly the same. Type 105 is still checked. A null gift still hides the loading view, shows the error view with error_no_data, and returns false. The openSign and gameId assignments and the code view setup are untouched. The placeholder bitmap passed to the loader stays ico_loading_img_default. I should check whether display on the image loader takes the same argument order as displayImage did. I should also check that showErrorView and setErrorText still exist under those names on the base, since I am not renaming them.

A test should confirm three things. Reload through the base error view triggers a fresh gift detail request. A successful 105 response fills the views and hides the loading view. A null parse shows the no-data error and leaves no blank detail. The remaining fragments need the same renames before the project builds.